When the web view screen opens a PDF, the link goes to the document viewer over plain http, and the PDF's address is pasted in raw. Any PDF address with its own query string (for example one with an ampersand) gets cut apart, so the viewer receives the wrong file. Also, when no title is passed in, the toolbar shows the WebView's title from before the page loads. That title is empty or stale, and it never updates. PDFs should load reliably, and the title should reflect the page actually shown.

Right now the activity takes the URL from the intent. If it contains ".pdf", it formats it straight into the viewer address with http and an unescaped url parameter. The viewer then treats characters such as ampersands, question marks or hash signs in the PDF address as part of its own query, which truncates the target. I'll switch the viewer address to https and pass the PDF address through URLEncoder.encode with UTF-8, so it arrives as a single query value. URLEncoder turns spaces into plus signs, which is correct inside a query value. The test in WebViewJobsTest that asserts the last loaded URL has to expect the https prefix and the encoded server URL.

For the title, the fallback branch assigns titleText from webView.title, and its comment admits this is read before loadUrl runs. At that point the WebView has no title for the new page. The navigation client already gets onPageFinished, so I'll make that refresh the buttons and also re-run the title logic (updateTitle). That way the WebView's title is read once each page, including redirects and followed links, has loaded. When a lottery, deal or passed title exists, that text still wins, because of the text?.let branch. I should check that updateTitle is safe to call repeatedly and after the binding is set, and I'll update the comment to match.